Pressing a tab above the Medal King screens opens the requested screen on the client only, so the server never opens the matching container for that player. Tabs should make the server open the screen with its GUI id, so client and server stay in step.

Today MedalKingTabs handles a press by calling player.openGui on the client player directly. For a screen backed by a container, that leaves the server unaware: no server-side container is opened for the player, so the screen cannot work as it should. The client needs to ask the server to open it. MessageServerFunction already carries a packet code from client to server, and its handler already branches on code and has the EntityPlayerMP. So I'd add an OpenGui code to EnumDqmFuncPacketCode and give the message an int value holding the GUI id. The handler then calls player.openGui with DQR.instance, that id, and the player's world and truncated coordinates.

A separate message class would work too, but it would duplicate registration for one int. The existing single-argument constructor stays, so SyncWRuraSin callers keep working. I still need to check how the message's serialisation methods write and read the code. The value has to travel with it, or the server always sees 0. The tab switches to PacketHandler.INSTANCE.sendToServer. Its DQR and EntityPlayer imports are no longer needed, and the class comment changes. The tab test needs a server-side EntityPlayerMP for the same profile in the server world. It should then check that pressing a tab opens that tab's screen and marks the current tab.